The followed-anchors list can only be opened as a separate screen, but it should also be a tab on the home screen for the logged-in user. That tab shouldn't open empty: it should show the list from the last successful load until fresh data arrives. Its refresh should still go through if it is requested before the connection is up. Tapping a row should open that anchor's info page. The standalone screen, including viewing another user's follow list, must keep working exactly as it does now.

Today `FollowLogic` serves only `FollowActivity`. Its constructor reads `user_id` from the activity's intent and falls back to the logged-in user. `onHeadLoading` asks for the first page of 20 with `addSendData(false, …)`. When the reply comes back, `onRevGetFollowedCltList` refills `mFollowList` from `mFollowData` and calls `onNotifyDataSetChanged`, `onRefreshComplete` and `onSetFooterLock` on the activity. Nothing is kept between runs, so every open starts empty until the server answers. The receiver is probably tied to `mActivity` as well, so the fragment will need a look there.

For a home tab I want the same request and parsing logic behind a `FollowFragment`. One option would be to pull an interface out of the three callbacks and have both hosts implement it. I'm taking a narrower route instead. I'll add a second constructor that stores `mFragment`, with `mActivity` left null. In the reply handler, if the fragment is set, it gets the same three calls and the method returns early. That leaves the activity path untouched. The fragment constructor always uses the logged-in user's id, because there is no intent to read and the home tab only ever shows your own follows. The home screen already receives broadcasts, so the fragment will get replies through a forwarded `onRevBroadcast(type, json)` that handles type 125, rather than registering its own receiver.

For a non-empty first view, `onInitData` reads the last saved list through `SQLiteHelper.queryFollow` into `mFollowData`, copies it into `mFollowList` and notifies the fragment. On each reply in fragment mode I save the refreshed data with `insertFollow` before notifying. The activity path doesn't touch the database. The home tab may request its refresh while the socket is still connecting, so I'll add `onHeadLoading(boolean isRestartSend)` and pass the flag straight to `addSendData`. The no-argument version keeps sending `false`, so existing callers behave as before.

Item clicks need care because `FollowAdapter` puts two anchors in each row. I'll treat `index` as a row number and open the left anchor, `mFollowList.get(index * 2)`. The adapter handles taps on individual cells itself. Header and footer positions can arrive as negative or past the end, so I only act when `index >= 0` and `index * 2 < mFollowList.size()`. The intent carries `getAnchorMap(...)` as `anchor_item` and starts `AnchorInfoActivity` for result with request code 1 from the fragment's activity. Elsewhere, `FollowFragment` has to exist with the three callbacks, `SQLiteHelper` needs `queryFollow` and `insertFollow`, and the home activity has to forward broadcasts. `onFootLoading` and `onRegisterReceiver` still need checking for `mActivity` use before they run in fragment mode.

Tests should check that the fragment constructor ignores any `user_id` and uses the logged-in user. They should check that `onInitData` shows the stored list, and that a type-125 reply saves the data and updates the fragment without touching the null activity. They should confirm that `onHeadLoading(true)` passes `true` to the send queue while the no-argument call passes `false`. They should cover the click bounds: row -1 is ignored; with three anchors, row 1 opens the third; row 2 is ignored. Finally, the activity path should behave exactly as before.